The newer unit conversion screen is hard to read because several local variables and a parameter have throwaway names. In the unit picker, the search-list builder, the number-parsing routine, the results list and the tap-to-copy handler, names such as "item2", "s1", "tv1" and "convCategory" say nothing about what they hold. This slows down anyone reviewing the temperature special cases or the factor-ratio formula. The names should describe their contents, in line with the similar cleanup in the older conversion screen. Behaviour must not change at all: results, the list, clipboard text and toasts stay the same.

Today `convertValue` reads the from-field into `s1`. It checks that the text is not empty, a lone "-" or a lone ".", and parses it. If parsing fails, the value is treated as 0. Later it tests `s1` again to decide whether to clear `toEdit`. `showResults` takes an array called `convCategory`. For every category except index 6 it computes `from * convCategory[i] / convCategory[fromIndex]`, and it skips the row at `fromIndex`. The unit picker builds its search list from `UnitConverterList.unitEntries` into maps named `item2`. The list's click handler grabs `text1` as `tv1` and copies it to the clipboard.

None of this is wrong. The problem is that the names hide intent. `s1` is the raw user input. `convCategory` is really the per-unit scaling factors for the selected category, not a category. `item2` is one row of the picker list. `tv1` is the view showing the converted value. A reader reaching the ratio formula has to scroll back to work out that `convCategory` holds factors. I want each name to state its role, so I'll use `input`, `factors`, `entry` and `valueView`. The older conversion screen is getting the same treatment (`AnswerString` to `answerString`, `sp`/`spe` to `prefs`/`editor`), so both screens end up with the same naming habits.

I'm keeping this a pure rename rather than touching the logic around it. I could fold the repeated empty-string checks on the input together, or pull the temperature branches into a helper. Either would mix behavioural risk into what should be a review-at-a-glance change. The comments already explain the edge cases, so those stay where they are. Renaming the `showResults` parameter is safe for callers even though the method is public, because Java parameter names are not part of the call signature. I still need to check that no reflection or documentation refers to the old names.

Shadowing is the main hazard. Before choosing `input`, `factors`, `entry` and `valueView`, I need to confirm that no field of the activity already uses those names. Otherwise a later read inside `convertValue` or the anonymous click listener could quietly bind to the wrong thing. `valueView` lives inside an anonymous `OnItemClickListener`, so an enclosing field with that name would be shadowed. `entry` sits inside the loop body, so I also need to check that nothing in the enclosing method uses it. Every use has to be renamed consistently. That includes the second and third `equalsIgnoreCase("")` checks on the input, both indexing sites of the factor array, the loop bound, and both reads of the text view (clipboard data and toast text).

Nothing else should need to change. The map keys "text" and "icon", the layout `R.layout.homepage_row`, the `R.id.text1` lookup, the toast suffix " added to clip board" and the clipboard label from `getTitle()` all stay exactly as they are.

A test should pin down that behaviour is identical. Entering an ordinary number should give the same `toEdit` value and the same results list, with the from-unit row omitted. Empty input should clear `toEdit`. A lone "-" or "." should leave the result untouched. An unparsable string should be treated as 0. The temperature category should still take its own branches rather than the factor ratio. The unit picker should list the same text/icon pairs. Tapping a result row should copy only the number from `text1` and show the same toast wording. If the existing tests cover these paths, they should pass unchanged.